The battle-win screen has three account-state bugs. If the win result carries no prop ids, the screen stops rendering instead of just showing no props. When the hero levels up, the account's stored level stays stale. After a boss award, the boss gold is never added: the prestige field gets the old gold value instead. Players should see correct level, gold and prestige after a win.

In the win-body handling, a null `getPropId()` makes the method return early, which skips the rest of that rendering block. That is probably the code that follows the slot-layout comment. The fix is to treat null as an empty array so the loop over slots sees no props and everything after it still runs. That is simpler than guarding each later use of `propIds`. A test should pin down that a win body with null prop ids still reaches the end of that block.

In the level-up branch, `hero.setLevel` updates only the hero object. `OLHeroModel`'s account body keeps the old level, so other screens reading it are probably wrong. I'll copy `hero.getLevel()` into the account body right after the hero's level is set. In the boss-award block, the call `setPrestige(userGold+0)` is plainly a slip. The next line overwrites it with the correct prestige anyway, so the only visible effect is that gold is never credited. I'll change it to `setGold(userGold + bossAwardBody.getGold())`, matching the money line above it. A test should check that money, gold and prestige each rise by exactly their award amounts.